The file list in MyCreationActivity is sorted with a raw, untyped Comparator. That produces unchecked warnings and needs repeated casts to File. The sort should be type-safe and easier to read, and the newest-first order and equal-time behaviour must stay exactly as they are.

Right now `Arrays.sort(listFile, ...)` gets an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` before every `lastModified()` call. It already compares the long timestamps directly instead of subtracting them, so there is no overflow. A newer file sorts first (returns -1), an older one returns +1, and equal times return 0. The only problem is the raw type. It causes unchecked warnings and clutters the comparison with casts. I parameterize the comparator as `Comparator<File>` and take `File` parameters, which lets the casts go away.

I keep the explicit three-way comparison and do not switch to a lambda or `Long.compare`. That keeps the logic visibly identical and keeps the existing comment accurate. A test should check that a newer file sorts before an older one and that equal timestamps compare as 0.